The settings and level lookups in the game database class use meaningless local names. Every getter stores its column value in a variable called int1, and the next-logo query holds its database handle in a capitalised variable named like a class. Anyone reading the getters for helper, stars, numTrueLogos and edit has to check the column string to know what each one returns. I want the locals named after what they hold, with no change in behaviour. The same goes for a few other vague names elsewhere in the app.

Each getter in this class runs a query against tb_settings or tb_lvl and moves to the first row. It reads one integer column by name into a final local called int1, closes the cursor and returns that local. getHelper, getStars, getNumTrueLogos and getEdit all follow this pattern. getNextLogoId keeps its readable database in a local called GameSQLiteDatabase. Starting that name with a capital makes it look like a type at the call site. None of these names says anything the column string does not, so reading the code is harder than it needs to be.

I'll name each local after the column it reads: helper, stars, numTrueLogos and edit. The database handle becomes db. Pulling the repeated query-and-read pattern into a shared helper is also possible, and it would remove more duplication. But it changes the shape of the methods, and it would tangle a rename with a refactor. Renaming only keeps each method readable on its own and keeps the review trivial. The local named helper may look like the method name, but it is scoped to the method and shadows nothing.

The behaviour must stay exactly as it is. The SQL strings, the moveToFirst calls, the getColumnIndex lookups and the close-before-return order do not change. The existing preconditions also stay. An empty tb_settings row still makes getInt throw. getNextLogoId still returns 0 when the cursor count is zero, and it still depends on SQLite's unordered row order. The comments already describe these facts, so they need no edits. Because the names are local, no caller elsewhere is affected.

The same kind of cleanup is going in alongside this in other classes. In the logo adapter, the view holder field trueBadg becomes trueBadge. The consent listener's parameter s becomes errorDescription. In the play button listener, the visible and correct locals become count and placed, with count matching its slot field. Since trueBadg is a public field, I should search the project for other uses of it. A build is the real check here. If tests exist, they should pin down that each getter still returns the stored column value for row 1, and that getNextLogoId returns 0 once every logo in a level is solved.